Every caller that reports dev-tools analytics has to go through the `tracker` property of `DevToolsAnalytics` to log an event or set a header. This exposes how the object is built inside. Callers should be able to track events and set headers directly on `DevToolsAnalytics`, with events and headers behaving exactly as they do now.

Right now `FetchAbTestAction` logs `fetch_ab_list`, and `volcengine_no_ak_sk` when there are no credentials for the app, through `DevToolsAnalytics.tracker.trackEvent`. The same chain appears in `EventBuilder`, the search watchers, the click listeners and `ExperimentAdapter`, and `IdentityHolder` uses `tracker.setHeader`. Every call site is tied to the tracker being a field. I plan to call `trackEvent` and `setHeader` directly on `DevToolsAnalytics`, which then delegates. I prefer this to leaving `tracker` public, because that would let callers keep reaching around the facade. `AppState.registry.currentAppId` in `AbTestSearchWatcher` gets the same flattening to `AppState.currentAppId`.

The event names and params stay the same. For this file that means `appId` and `invalidate_cache` on the fetch event, and `appId` alone on the no-key event. Other call sites in files I haven't touched probably still use `tracker` and need a search. A test should check that each facade call reaches the underlying tracker with the same name and JSON, including when there are no credentials.